The app-open ad callback currently takes its completion listener as a type named l0.b_2, which says nothing about its role and sits outside the ads code. The listener type should have a clear name in the ads package, so readers can tell what AppOpenContentCallback is given.

AppOpenContentCallback stores a field named callback, typed as l0.b_2, and takes it through its constructor with the manager and the activity. MainActivity builds one with a fresh l0.b_2 when it shows the app-open ad. It is unclear what b_2 means. Since nothing is invoked on the listener, the name is the only hint of its purpose, and b_2 gives none. I am moving it to app.ads as ShowAdCompleteListener, an empty final class whose doc comment says nothing is called on it. I'm keeping the constructor order and the field name callback so that callers only change the type.

I could have left the listener class where it is and only renamed it, but the ads helpers MainActivity already imports, such as LoadPreviousDataClickListener and NoopClickListener, live in app.ads. Putting it there keeps them together. MainActivity needs the new import and the new constructor argument. I still need to check whether anything else refers to l0.b_2 before removing or keeping it. A compile check is the main test. A simple test could also check that showing the app-open ad still sets the content callback and isShowing.